When a moment is deleted on the phone and the user comes back to the timeline, the reload clears and refills the list the screen is showing from a background thread. For a while the adapters see a half-built or empty list, which can flicker or crash. The shown list should change only on the main thread, once the new data is ready.

Right now the background thread started on resume calls generalMsgs(). It fetches photoAlbumDisplay, then calls moments.clear() and moments.addAll(0, momentList) directly on the field the adapters are bound to. That happens off the main thread, while the existing comment claims the list is changed only on the main thread. So between the clear and the posted refresh, the UI can read an empty or partly filled list. I'll build the result in a local ArrayList<Moment> and assign it to moments only at the end of generalMsgs(). Locking or copying inside the adapter would spread the fix around. The reference assignment still happens on the worker thread, and that needs a look. I also need to check whether the adapters hold their own reference to the old list object and need to be handed the new one in the posted refresh. If photoAlbumDisplay is null, moments becomes an empty list, which matches what the old clear() did.

The test should delete moment 6001 through the SNS host and wait for isDelete. Then it calls onResume and checks that the displayed row stays as it was shortly after, while the reload is still in progress. Finally it waits until the timeline shows "Dinner at home|Dumplings|" first.